Calling `dispose` on the plugin currently breaks it for the rest of the engine's life. After `dispose`, every later call that runs in the background, such as listing a directory or copying files, never starts and never answers Dart. Dart callers hang even though the channels are still registered.

`dispose` should stop only the work that is running, so the plugin keeps working afterwards. Cancelling the active job should also stop a copy that is in progress, which it does not do today. Large copies should not block the main thread.

The plugin runs its background calls in one `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main`. `dispose` calls `scope.cancel()`, and the doc comment says plainly that the scope is never recreated. A cancelled scope's `launch` returns a job that is already cancelled, so any later call's body never runs. That includes `ListDirectoryCoroutine`, `CopyFilesLambda` and `ManifestCopyLambda`, and none of them reach `result.success` or `result.error`.

Since `dispose` deliberately leaves the channels, handlers and USB manager registered, it should only tear down the running work. I'll replace the scope cancel with `scope.coroutineContext.cancelChildren()`. That keeps the supervisor job alive for new launches. `onDetachedFromEngine` remains the place that ends the scope for good, and I'll correct the doc comment to say so. Recreating the scope would also work, but it means turning `scope` into a mutable field that every call site reads. Cancelling the children leaves `scope` a stable `val`.

Copies should also be cancellable on their own. `FileOperationManager` has an `activeJob` that `cancelActiveJob` cancels, but it is private and the plugin's copy launches never assign it. I'll make it `internal`, note what it holds, and store the `Job` from both the copy and the manifest-copy launches.

Because the scope dispatches on Main, `copyFilesToCache` probably does its file I/O on the main thread. I'll wrap its body in `withContext(Dispatchers.IO)`. Its final `return` then has to become `return@withContext`.

For directory listing, I'll call `listDirectoryContinuation` and pass `filterOptions ?: emptyMap()`, since that path wants a non-null map.

There are a few edge cases:
- If two copies overlap, `activeJob` only points at the most recent one, so cancelling reaches only that copy.
- When a child is cancelled by `dispose` or `cancelActiveJob`, the `CancellationException` lands in the lambdas' catch blocks. I still need to check what those report to Dart, so a cancelled call does not leave its `Result` unanswered or answer it twice.
- `ListDirectoryCoroutine` catches `Exception`, so cancellation there would likely surface as a `LIST_ERROR`. That is acceptable, but it should be a deliberate choice.

Tests should pin down four things:
- A call made after `dispose` still completes and replies.
- `cancelActiveJob` stops a copy that is in flight.
- A copy that finishes still returns its map, with the "files", "deviceId" and "deviceName" entries.
- After `onDetachedFromEngine`, nothing new runs.